Two problems in the game screen. When saving the sound setting fails, the record store stays open, which can break later saves. Also, in one drawing path the frame is sometimes never finished, so the screen does not refresh. Both should behave reliably.

When the sound flag changes, the code opens the record store under RMS_NAME, calls egg.save, then closes the store. If save throws, the close is skipped. The outer catch swallows the exception, so the store handle leaks without any sign. I wrap the save in a try/finally that closes the store. The outer catch stays as it is, so a failure during close is still swallowed. A test should make save throw and check that the store is closed afterwards.

In the drawing method, finishDraw(true) is called only at the end of an enclosing block, the one that also calls drawTimeBar when i3 is not -64. When that block does not run, the frame is never finished and the screen probably shows stale content. I move finishDraw(true) out of the block to the end of the method so it runs on every path. I still need to check that nothing earlier in the method already finishes the frame on those other paths, because that would finish it twice.